The fallback handler, a try/catch-style construct in the script interpreter, still sits on the old statement base. It runs its branches through `execute` with a `BridgeContext`, and its error key is a `KeyedNode`. The rest of the interpreter is moving to one evaluation contract, and this handler must follow. Otherwise it no longer fits in blocks and function bodies, and the build breaks.

Right now `FallbackHandler` extends `Task` and overrides `execute(RequestContext, BridgeContext)`. It runs `primary` in a child `RequestContext`. If that throws, it puts the exception into a map under `Strings.toKey(key.getPath())` and runs `fallback` with that map layered over the context. If there is no primary, it returns `new Result(null)`. The interpreter now uses a common `Step` base whose abstract method is `evaluate(RequestContext, Callback)`, and identifiers are `PathExpression`. `TaskList` is moving the same way, so this class has to move too.

I'll switch the superclass to `Step`, rename the override to `evaluate`, type the frame parameter as `Callback`, and change the `key` field and constructor parameter to `PathExpression`. The nested calls on `primary` and `fallback` become `evaluate`. The control flow, the null checks on `key` and `primary`, and the catch of Throwable all stay the same. I only need `getPath()` from the key, so `PathExpression` is a direct replacement. Whatever builds this handler, probably the parser, has to pass a `PathExpression` now, and I still need to check that. A test should show two things: the primary result passes through, and a throw routes to the fallback with the exception bound under the key's name.